AudioFocusManager does not build against the current thread and logging classes. It still imports ZLog from com.zf3.core and posts focus-state updates through a generic post call. It should use the game's single logger, and it should deliver state changes to native code on the GL thread, where native code runs.

AudioFocusManager reports audio focus changes by looking up the ThreadManager. If that is missing, it logs an error through ZLog and returns. Otherwise it posts a Runnable that calls onStateChanged(nativeHandle, state.ordinal()), and the Runnable reads nativeHandle when it runs, so after cleanup it sends 0. The ThreadManager now separates runOnNativeThread, which queues onto the GLSurfaceView, from runOnUiThread. The logger now lives in com.zf.log. The old post call and the com.zf3.core.ZLog import therefore no longer fit. Native callbacks belong on the GL thread, so runOnNativeThread is the correct replacement, not the UI thread. The late read of nativeHandle stays as it is.

Other callers of post and of the old ZLog package probably need the same update, and that still needs a look. A test should check that a focus-state change reaches onStateChanged on a thread whose name starts with "GLThread". It can use Engine.drainGlThread to wait for the queued work to finish.